The static inflate and bind helpers on InterestSentBottomSheetBinding fetch the app's default DataBindingComponent but then pass null to the binding machinery, so any custom binding adapters in that component are ignored for this bottom sheet. They should honour the default component.

Both static factory methods call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They never use it. inflate(LayoutInflater) hands null to ViewDataBinding.inflateInternal, and bind(View) hands null to bind along with the view and R.layout.interest_sent_bottom_sheet. So a component registered through setDefaultComponent never reaches this binding. Any adapter in that component that needs instance state would be missing or fail when the layout binds.

The smallest fix is to pass defaultComponent where null now goes in both methods. I'd rather do that than delete the unused local. Deleting it would make the component's absence deliberate and keep the bug. If no default component is registered, getDefaultComponent probably returns null, so that case behaves as it does today. Other generated bindings in the project may have the same mismatch and still need a look. A test should register a default component, call inflate and bind, and check that the resulting binding holds that component.